SettingActivity no longer compiles. BaseActivity now takes a view-binding type parameter, and the HImageLoader utility has moved to the com.selrovia.app.utils package. The settings screen needs to build and behave as it did before, matching the other activities being updated the same way.

Right now SettingActivity extends the bare BaseActivity() and imports HImageLoader from com.elvovia.utils. The base class has become generic over a ViewBinding type, and HImageLoader lives under com.selrovia.app.utils now, so both references break. The sibling activities (LoginActivity, SplashActivity, SubmitOrderActivity and the rest) are being moved to BaseActivity<androidx.viewbinding.ViewBinding> in the same step. I'll follow that pattern instead of creating a dedicated generated binding class for this screen. The screen still inflates its layout the old way, so a concrete binding type would add work without any benefit yet.

The other utils imports (DataCleanManager, Settings, ToastUtil, Utils, visibleOrGone) keep their com.elvovia.utils paths, so I only touch the HImageLoader import. I still need to check that HImageLoader's methods have the same signatures after the move. I also need to check whether the base class now expects any binding-related override, since LoginActivity needed call-site changes like Settings.getUserId(). The key check is that the module compiles and the settings screen opens and shows the avatar image as it did before.